The DAO methods that write video results and video sources wrap their statements in try/finally, but the bodies of those blocks sit at the same indentation as the `try` and `finally` keywords. Reading `addVideoResult`, it is hard to tell at a glance what runs inside the transaction and what the `finally` cleanup covers. The same problem appears in `VideoSourceDao`. I want these blocks indented consistently, so the statements inside `try` and `finally` are visibly nested, with no change to what the code does. That makes the transaction boundaries obvious to anyone reviewing or later changing these methods.

At present, `addVideoResult` calls `db.beginTransaction()` and opens a `try`. Inside it, it deletes everything from VideoResult, inserts one row per entry of `result.getCpuList()` with `isSoftTest` set to 0, and inserts one row per entry of `result.getGpuList()` with `isSoftTest` set to 1. It then calls `db.setTransactionSuccessful()`. The `finally` block ends the transaction and closes the database. The logic is sound in structure, but every statement in the `try` body and the `finally` body starts at the same column as the `try` line. That visually flattens the block, so the delete, the two loops and the success marker look like they follow the try/finally rather than live inside it.

The cause is plain formatting: the bodies are not indented one level inside the try/finally. `VideoSourceDao` has the same shape. Its `execSQL` insert into VideoSource and its log call sit at the `try` level, and `database.close()` sits at the `finally` level. There are probably other DAOs with the same pattern, and I will check the rest of the project for them.

The fix is to shift each body one indentation step inward, using whatever each file already uses. This file uses tabs. `VideoSourceDao` uses four spaces per level. Every token stays identical: the SQL strings, the bound argument arrays, the log tags and messages, the hard-coded 0 and 1 for `isSoftTest`, and the existing comments about `videoId` being the primary key. I considered running a formatter over the whole file instead, but that would reflow unrelated lines, such as the long SQL string concatenations, and bury the point of the change. Touching only the try and finally bodies keeps the review trivial, and a whitespace-ignoring comparison shows nothing else moved.

There is little to get wrong, but a few things need care. Trailing tabs after the closing braces of the two `if` blocks are harmless, and I leave them rather than widen the change. I must not accidentally move `db.setTransactionSuccessful()` out of the `try`. If it ran outside the `try`, the `finally` could end the transaction first and the outcome would change. I also keep the `finally` contents in the same order, with `endTransaction` before `close`.

The existing comments note that a repeated `videoId`, within a list or across the cpu and gpu lists, makes an insert throw and rolls back the transaction. The same comments say the VideoSource insert throws on an existing id. That behavior is a separate issue. A reindent is not the place to change it, and mixing the two would make this change harder to verify. I will raise it on its own.

Since nothing semantic changes, the existing behavior is what a test should pin down. After `addVideoResult` runs, VideoResult should contain exactly the cpu entries with `isSoftTest` 0 and the gpu entries with `isSoftTest` 1. Rows from a previous call should be gone. Null lists should be skipped without error. For `VideoSourceDao`, a fresh id should produce one row. Beyond that, compiling and a whitespace-insensitive comparison are the real confirmation that only layout moved.